After login, the main screen test checks the device-list badge and the hidden login prompt. It never checks that the app asks for fine location permission. We want the test to fail if the main screen stops asking for that permission.

In MainTest, the test waits until the badge on tab 2 is visible, then checks that it shows "1" and that the un_login_rl view is GONE. Then it clicks tab 2 and checks the alarm notification text in the view pager. Nothing in it looks at runtime permissions. So if the main activity stopped asking for ACCESS_FINE_LOCATION, which location-dependent features probably need, the suite would still pass.

I want one assertion right after the logged-in state is confirmed, before the tab click. By then the request has probably been made. Robolectric's shadowOf(activity).getLastRequestedPermission() records the request without showing a dialog. I'll wrap its requestedPermissions array in List.of and check that it contains Manifest.permission.ACCESS_FINE_LOCATION. A contains check lets the activity ask for other permissions in the same call. The catch is that it only sees the most recent request. If the activity asks for location first and something else later, the check would fail. In that case the assertion would need to move earlier. This only needs the android.Manifest import.